When a user switches playlists in the channels screen while a favorite toggle is still in progress, the toggle is silently cancelled and never saved. Switching playlists should drop only the outdated playlist load, so in-flight favorite changes still complete.

In ChannelsViewModel, selecting a playlist pushes it to playlistSubject, sets loading to true, and then calls disposables.clear() before adding the new subscription for tvChannels, recentChannels or mostWatchedChannels. Clearing is what stops a slower earlier load from overwriting the newer one. The existing comment admits that favorite toggles share this container and are disposed too. So a toggle that has not finished when the playlist changes is cancelled, and the favorite is lost.

I considered keeping one container and disposing only the previous playlist's Disposable through a stored reference. A second CompositeDisposable, playlistDisposables, is simpler. Playlist loads go there and get cleared on each switch, while disposables stays for favorites and other work. onCleared must clear both, or the playlist stream outlives the ViewModel. I'll update the comment to match. A test should start a favorite toggle, switch playlists before it completes, and check that the toggle still persists. It should also check that a late result from the earlier playlist never reaches the channel list.